The binding implementations for our screens refer to view IDs through `R.ViewIds.*` when filling their static `sViewsWithIds` tables. This affects the LG controller, the Vizio remote, feedback, splash, loading and IAP dialogs and others. The project's resource IDs are probably exposed under the standard `R.id` class, so these references do not resolve, and the bindings cannot compile or map views. The bindings should point at the real generated view IDs so each screen's views are wired to their binding slots again. This matters because the app cannot build or show any of these screens until it is fixed.

Each binding impl builds a static `SparseIntArray` that maps a layout view ID to a binding slot index. In `FragmentControllerLgBindingImpl`, btnPowerOff maps to 1, clVolume to 2, and so on through btnLeft at 20. Every key is read through `R.ViewIds`. Android's aapt generates view IDs as the nested class `R.id`, so `R.ViewIds` is most likely not a real class in this project. I still need to confirm nothing in the project defines it. If nothing does, every one of these static initializers fails to compile.

The fix is to keep each table exactly as it is and change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The ID names and the slot numbers must stay the same, because the constructor probably pulls views out of the bound array by those indices. It probably assigns them to the typed fields, like the ImageViews and CardView declared in the Vizio abstract binding. Renumbering or reordering would silently put the wrong view in a field. I also considered adding a `ViewIds` alias somewhere, since the existing code seems to expect one. I'm rejecting that: it would be a nonstandard shim that hides the real generated class, and it would drift whenever the layouts change.

The same pattern runs through the other bindings, and they all need the identical change. That covers the Vizio remote impl, ProblemList, EpoxyControl, Splash, DialogCloseIap, LoadingItem and FragmentFeedBack. I should search the whole project for any remaining `R.ViewIds` usage, since other files likely have it too. The Vizio binding also depends on an abstract `FragmentControllerVizioBinding` existing, with fields matching the IDs its impl registers. I still need to check that each name used, such as clCh, ivRound or llChannel, actually exists as an `@+id` in the corresponding layout XML. A typo there would now show up as a compile error rather than going unnoticed.

For verification, a clean build is the first gate. After that, an instrumented test should inflate each affected layout through its binding and assert that every typed field is non-null and has the expected ID. For the LG controller, btnOK should resolve to the view with `R.id.btnOK`. That pins both the qualifier fix and the index mapping.